When the teacher's home screen has no profile passed in and fetching the profile fails, the screen stays blank. There are no tabs, no pager and no hint of what went wrong. The user should see the error message so a failed load is visible, not silent.

In TeacherMainActivity, when mMineDTO is empty, getMineInfo() runs. The tab strip and pager are only built once that fetch succeeds. The request callback's responseOnError(int errorCode, String errrorMessage) currently has an empty body. So on failure the user sees an empty activity and gets no feedback. The comment above the branch describes the failure path but says nothing about telling the user.

The smallest fix is to surface errrorMessage in a short toast with the already-available ToastUtils from blankj utilcode, which needs only one import. I'm keeping the failure path otherwise as it is: tabs still aren't set up, and there's no retry. I'll also update the comment so it mentions the message. The message could be empty or null, and ToastUtils probably handles that, but it's worth a check. A test should force the fetch to fail and assert that the toast shows the server's message and that no tabs are created.